The tool classes, BaseTool above all, are hard to read and maintain because of throwaway locals. Some are reassigned to mean different things midway, as in updateTouch, where one Vector2 local holds first touch and then pos. Others are meaningless names like vector2, f2 and body1. I want the input handling in BaseTool and the related tools tidied so the intent is obvious, with no change in behaviour.

In updateTouch, a local vector2 first aliases this.touch and gets the stage-unprojected screen point. The same local is then reassigned to this.pos, which receives the result of intersecting the game camera's pick ray with the z = 0 plane. Between those steps the screen coordinates and viewport size are copied into float locals, and a Vector3 local is reassigned through scl and add even though every call returns the same this.tmp. All of this hides the real story: touch holds stage coordinates and pos holds world coordinates. I'll write to touch and pos directly and chain the operations on this.tmp. I'll pass screenX, screenY and the Gdx.graphics dimensions straight to getPickRay, relying on Java's implicit widening to float. toString can just return getSimpleName().

Order matters here because tmp is shared. The unproject result has to be copied into touch before tmp is overwritten by the ray direction. The scale factor reads -this.tmp.z before scaling, which the chained form still does. Pointer and button stay as they are. The same cleanup goes through ResizeTool, StretchTool, DragTool, PressTool and DragTouchState, where redundant Body and Vector2 aliases get dropped, along with unused imports like DeleteTool and Vector2. A test should confirm that touch and pos come out the same for a given screen point, and that drag, resize and stretch behave as before.